In the order detail dialog for changing a quantity, confirming with non-numeric text in the number field passes that raw text on to the listener as the count. The confirm action should always hand back a valid number. Non-numeric input should fall back to the current count, the same way an empty field already does.

When the confirm view (dialog_package_update_sure_text_view) is clicked, the handler reads and trims numContentView. If the field is empty, it falls back to the current count. Otherwise it parses the text as a BigInteger, clamps it between BigInteger.ONE and 127, stores the result in creativeNum, and writes it back into content. The NumberFormatException branch, though, leaves content unchanged. So text like "abc" or "1.5" goes into the view's tag, and sureButton.onClick receives something that is not a count. Any listener that parses the tag could then fail or misbehave.

The fix is to set content from creativeNum inside the catch as well. That mirrors the empty-field fallback and keeps the existing clamp for numeric input. I'll update the comment to cover both cases. A test should check three things: non-numeric input yields the current count in the tag; huge or negative numbers are clamped; an empty field still yields the current count.